The helper that activities call to show transient messages is named ToastUtils, yet its methods such as showLongMessageSnackbar and showLongResourceSnackbar show snackbars, not toasts. The name misleads anyone reading or adding user-facing messages, for example the NFC failure prompts. The class should be renamed to describe what it actually does, and every caller across the app should use the new name. What users see must not change: the same messages, shown the same way, at the same moments.

NFCActivity shows three long snackbars through ToastUtils.showLongMessageSnackbar. One appears when a scanned tag has no Ndef tech, before the failure is logged and tracked. Another appears with SDE_UNEXPECTED_SERVER_ERROR when the new intent carries invalid tag data. The third appears with SDE_PLEASE_ENABLE_NFC when handleNfcDisabled returns false. The class name suggests a Toast, but the methods are named for snackbars. That mismatch is the whole problem here, and nothing in this activity's behaviour is wrong.

I am renaming the helper to SnackbarHelper rather than keeping ToastUtils as a thin alias. An alias would leave the misleading name in use and give two entry points for the same thing. The method names already say "Snackbar", so I keep them as they are. For this file, that means swapping the import and the three call sites. The arguments, string resources and surrounding flow stay the same: returnPrinterInfo(null, null) still follows the second and third messages, and the Analytics.trackNfcTapFailed call is untouched.

The same rename has to reach every other caller, including DocumentDetailsActivity, DocumentsSelectedActivity, ScanResultActivity and PrintByXeroxQRCodeActivity. Some of those files have other edits going in alongside, and I should leave them as they are. After the rename, I should search for any leftover ToastUtils reference so the build does not break. A test, if any, would check that the NFC-disabled and invalid-tag paths still show the same message text and still return an empty result.